Several UI helper classes carry leftover noise that IDEs and static analysis flag: casts that change nothing, a statement whose result is discarded, a temporary variable that is returned immediately, and imports that become unused once the casts go. The code should read cleanly and compile without these warnings, while the icon building and painting behave exactly as they do now.

In RadioButtonIcons, the cache lookup casts the result of iconCache.get(key) to ButtonIconSet. That cast only does anything if the map is raw, so I need to confirm iconCache is declared with ButtonIconSet as its value type, or make it so. Only then can the cast go without a compile error. The call couleurCadre.hashCode() discards its result. It only matters if the hashCode of the object returned by CouleurUtils.getCouleur has side effects, which it probably does not, but I want to check that before dropping it. The image method assigns the result of createImage to _rImage and returns it on the next line, so returning the expression directly is equivalent.

The same kind of cleanup applies in ImagePane. The (Image) cast passed to DrawUtils.crop and the (Paint) cast around the result of GradientFactory.createGradient become unnecessary once the argument and return types already match. Removing the Paint cast leaves the java.awt.Paint import unused, so that import goes too. Other files probably get the same treatment. None of this should change behaviour. Existing tests, or a quick visual check that radio buttons, rollover and disabled states, the tiled image strip and the gradient still render, should pass unchanged.